Online parameters fetched from the config server live only in memory for the current run. The on-device store therefore never gets them, and a later start reads "" for every key. Fetched parameters should persist across starts, replacing the earlier set, and each set should be tagged with the app version it was fetched under.

Today LocalConfigStore only reads. It opens the FILE_NAME preferences and returns the string for a key, or "" when the key is missing. Nothing in the fetch path writes to that file. So code that reads the kept parameters at start-up gets "" unless a test seeds the preferences by hand. Examples are the error-message counts and the amazon price points. I want a method the fetcher can call after a good response. It takes the fetched map and the version name.

The method clears the file before writing. A key dropped on the server should not linger from an older fetch, and the stored set should match exactly what this start received. The version goes in as "c_appVer", so a later start can tell which build fetched the set. I use apply() rather than commit() to keep disk work off the response thread. The fetcher calls this method only on a parsed response, so a failed or malformed fetch leaves the old set in place.

The fetcher also has to tell the game when the fetch ends, with state 1 when loaded and 0 when failed. The tests then need to publish a key on the backend, let the app start and fetch it, and wait for that callback before reading the kept value. The tests I have in mind cover three things: a published key reaches the store, the earlier keys are gone, and "c_appVer" holds the version name.